The rewarded-ad load task calls a loader and an error reporter through classes and methods with unclear, one- or two-letter names. The call sites should read plainly, like the banner code in MainActivity, so maintainers can tell what loads the ad and what reports failures.

Right now run() builds an Nq from the context and ad unit id, calls d with adRequest.getRequestData() and the callback, and on an IllegalStateException calls kp.c(context).b(e, "RewardedAd.load"). Nothing in those names says that one loads a rewarded ad and the other gets a per-context reporter and logs the exception under a tag. MainActivity is also moving from short opaque names to AdView, AdRequest.Builder and RequestConfiguration, so this task would be the one spot left unclear.

I rename at the call sites to RewardedAdLoader with load, and ErrorReporter with getInstance and report. I keep the calls the same and only change the names. That means the try/catch still catches only IllegalStateException, and the tag stays "RewardedAd.load". The classes in com.google.android.gms.internal.ads probably need the matching renames, and any other callers still need a look. A test should check that load receives getRequestData() and the callback, and that an IllegalStateException from load is reported once under "RewardedAd.load" rather than rethrown.